String assembly here and in several other classes goes through a `LogBuilder` type that lives in different packages (`log`, `mutable`, `text`) depending on the file. This is inconsistent and hard to follow. Every site should use Scala's standard mutable `StringBuilder`, with the output of each build unchanged.

In the dialog result callback of StorageSelectActivity, a `LogBuilder` from the `log` package assembles "onResult: ok=" plus the boxed boolean. Then `toString()` is called and the result is discarded. As the comment says, the string is built but never output. Other classes import `LogBuilder` from `mutable` or `text` and use it the same way: `append` calls and then `toString`. One of them, DataStore, uses it to build real file names from the base name and extension. I want a single well-known builder, so I am switching all of these to `scala.collection.mutable.StringBuilder`. It supports the same chained `append(...).toString()` pattern.

In this file I only replace the import and the constructor call. The discarded result stays as it is, and so does the unused `NotificationBus.forContext` call. Removing those is out of scope. The other call sites need the same import and construction swap. It is probably worth checking whether any `LogBuilder` references remain elsewhere. A test should confirm that the DataStore file names and the concatenated labels, for example "A" plus "B" giving "AB", are still identical.